In the drawing activity's click handling, the code that places the add, open and "more" pop-ups casts the button's measured width or height to int, even though those values are already ints. The redundant casts add noise and trigger lint warnings. They should go, and the pop-ups must still be positioned exactly as before.

In the click handlers, `note_head_add` and `note_head_open` compute `openwidth` from `getMeasuredWidth()`. The result is passed negated as the x offset to `showAsDropDown`, so each pop-up shifts left by the button's width. The "more" handler reads `note_bottom_more.getMeasuredHeight()` into `hv` and combines it with `ListViewHeight.getHeight(note_more_lv)` into a negative y offset. Each measured width or height is wrapped in an `(int)` cast. `getMeasuredWidth` and `getMeasuredHeight` on a View already return int, so the casts do nothing and only clutter the code. I remove the three casts and leave everything else untouched, including the existing comments and the integer-division x offset for `pop_more`.

Behaviour cannot change, because int-to-int is the identity conversion. The offsets, the `setFocusable(true)` calls and the dismiss branches stay as they are, so no new test is needed. A quick manual check should confirm that the three pop-ups still open in the same places. Other files in this change probably carry similar cleanups, but I still need to look at them.